The live find video list fragment subscribes to the event bus every time its view is set up, but never unsubscribes. The bus therefore keeps the fragment alive and keeps delivering events after its view is gone. Registrations also pile up when the view is recreated. The subscription should end when the view is destroyed.

Right now the setup code in LiveFindVideoListFragment, which reads type, flag and categoryId from the arguments, creates a new BuxReceive(this) and registers it with BusProvider.newInstance(). Nothing keeps a reference to it, so there is nothing to unregister later. Every time the view is rebuilt (back stack, ViewPager page recycling) another receiver gets registered. The old ones hold the fragment and probably touch views that no longer exist. My fix is to keep the receiver in a nullable field and unregister it in onDestroyView, before calling super. I then clear the field so a second destroy does nothing.

I'm tying this to onDestroyView rather than onDestroy because registration happens during view setup, so the lifetimes match. I should still check which lifecycle callback contains that setup. I'm also assuming that BusProvider.newInstance() returns the same bus each time. If it builds a new bus on every call, unregistering on it would have no effect, so that needs checking. A test should recreate the view several times and confirm that only one receiver gets each event, and that none get it after destroy.